Some casts in the analytics class are redundant and only add noise. In the event and profile-attribute payload loops, the result of entrySet().iterator() is cast to Iterator even though it already is one. The unneeded casts should go, with behavior left exactly as it is, so the code reads cleanly and static analysis stops flagging them.

In JTVMIAnalytics, two methods copy a map into a JSONObject. One copies eventPayload and the other copies profileAttribute. Each gets an iterator from entrySet().iterator() and casts it explicitly to the raw Iterator type. That cast does nothing, because the method already returns an Iterator. I'm removing only that cast. The loop bodies keep their casts to Map.Entry and String: the iterator is raw, so next() returns Object and those casts are still needed. Typing the loops with generics or turning them into enhanced for-loops would be a larger change, so I'm not doing it here. JTVConfig has the same issue, redundant (double) casts on values that are already doubles, and gets the same treatment.

No runtime behavior changes. The compiled logic is identical, and any exception the existing try block handles for a non-String value is raised by the casts that stay in place. No new test is needed. A quick check that the payload-to-JSON conversion still produces the same keys and values is enough.